The shared view-model base class hands out its coroutine scopes, job and mutable LiveData only through Java-style getter methods. That makes the Kotlin subclasses wordy and inconsistent with the rest of the codebase. The base class should expose these members as plain Kotlin properties that subclasses can use directly. Every category view model then needs updating so the project still compiles and behaves as before.

BaseViewModel keeps its SupervisorJob and the main and IO CoroutineScopes as private vals. It offers them through protected getters such as getJob() and getMainScope(), and the mutable LiveData through getMutableIsLoading() and similar functions. BaseCategoryViewModel calls ioScope() and mainScope() as functions. I'm turning job, mainScope and ioScope into protected vals and the mutable LiveData accessors into protected properties. Once that happens those call sites no longer compile, so in this class every ioScope().launch, ioScope().async and launchIn(mainScope()) becomes a property access. The scopes stay the same objects built on the shared job, so cancellation in onCleared and the supervisor behaviour don't change. insertCategory still returns silently if the save or the fetch throws.

Other subclasses need the same sweep. JCategoryViewModel cancels job instead of viewModelJob. MainCategoriesViewModel drops its own mutableIsSelectable, which would otherwise shadow or clash with the inherited property. Unrelated API drift is getting fixed at the same time in those files, including the AppPreferences move to app.storage, saveFragmentPlace taking a Double, and observeLinksByCategory. Those belong to the other files, not this one. Nothing here needs a new test beyond the build passing. A test for insertCategory, checking that a failing save leaves the selection unchanged, would confirm the scope wiring still works.